The base library has two string-helper classes. StringUtils is only an older name that extends StringUtils2 and adds a few forms that older callers use. Because of this, callers across the codebase, including the library downloader, import one name or the other with no clear rule. The wanted result is one string-helper class that every caller uses, with StringUtils2 no longer needed. Then there is a single place to look for and maintain these helpers.

Today the downloader in DefaultDLDownloadImpl calls StringUtils2 in three places. isEmpty decides whether backup_url replaces libObj.downloadUrl as the request URL. toStr and toSafeString build the QiyiAppTag header from the client version and IMEI. isEmpty also guards downloadAndCRCAndUnzip against a missing download URL or save path. StringUtils currently only subclasses StringUtils2, so those same statics are already reachable through StringUtils. Using one name or the other makes no difference at runtime. The split is the only problem.

I am merging in the direction of StringUtils. I fold the helpers into it as a standalone class, with the older-caller forms kept at the end. Then I point every caller at it, including PlayerVideoLib, LibraryItem, DownloadRecordOperatorExt and this downloader. The other direction, keeping StringUtils2 and retiring StringUtils, would mean also moving the older-only forms. It would also touch callers that already use StringUtils, so it looks like more churn. In this file the work is swapping the import and the class qualifier at each call site. The arguments and logic stay as they are.

The risk is behaviour drift in the merged methods. The URL choice, the header text, and the early failure that reports "-1" through onDownloadFail all depend on isEmpty, toStr and toSafeString acting exactly as before. That includes null input, empty strings, and the default that toStr returns. Other callers of StringUtils2 that I have not reached still need a look before the class can go away. A test should check these three helpers on null, empty and normal values, confirm that an empty backup_url falls back to downloadUrl, and confirm that the header string stays the same.